The view bindings and adapters look up layouts and view ids through a separate holder, AppResources, with nested LayoutIds and ViewIds. They do not use the module's generated R class. This duplicates the resource ids and can drift out of step with the actual resources. The bindings, starting with RecyclerListBinding, should reference layouts and ids directly through the standard generated resources. Inflation and the lookups should behave as before.

Right now RecyclerListBinding inflates recycler_list through AppResources.LayoutIds.recycler_list. In bind it looks up the RecyclerView under AppResources.ViewIds.recycler_view and the include under AppResources.ViewIds.toolbar. I want it, and the sibling bindings and adapters, to read tj.itservice.banking.R instead, using R.layout.recycler_list, R.id.recycler_view and R.id.toolbar. The import swaps from AppResources to R. Pointing at the generated class removes a second source of truth.

The labeled missingId block has to stay intact. The id variable must still hold the id being looked up, so the failure message names the first missing view. The field names (itemList, footer) and the way the toolbar include is wrapped through IncludedLayoutBinding stay as they are. The same substitution is needed across the other binding classes and in KeyValueAdapter2's inflate call.

I still need to check that every name used exists in R, such as listViewScreen, shimmerLayout and image_card_image. Whether AppResources can be deleted depends on any remaining callers. A test should inflate each binding, confirm the expected children bind, and confirm a missing child still reports its resource name.